The login success event and several web-bridge calls still send bare numbers such as 101, 257 and the JS function type codes. Readers can't tell what these mean, and nothing ties them to the code that receives them. These should become named, shared values so senders and listeners agree.

In LoginUtil, after writing the guide and login-type flags and calling UserIdentityData.release(), the code posts a LoginRefresh with the tag "login_success" and the literal 101. Whatever subscribes to that event probably compares against 101 too, so a typo on either side would break silently. I'll move the number into the shared Constants class in the commonsdk core package and refer to it as Constants.LOGIN_SUCCESS_CODE. The event's behaviour must not change, so the value has to stay 101.

The same cleanup belongs in InjectionFunction. There, exitWeb's setResult(257) becomes a Constants entry, and the JsFunctionEntity type numbers become named constants on that entity. I still need to find the subscribers and result handlers that compare against these literals and switch them to the constants. A simple test should check that the login success post carries code 101 and that the constant values match the old literals.